The video download runnable, along with several related listeners and handlers in the video screens, is hard to read because its locals and parameters carry placeholder names: str, str2, bArr, j, i, i2, and similar. In the download loop in particular, nobody can tell at a glance which value is the byte buffer and which is the byte count at the last progress notification. I want these renamed to names that say what each one holds. Behaviour must not change: same messages sent at the same thresholds, same files written, same strings built.

In VideoDownloadRunnable.run, one local called str is reassigned over and over with log-style text: the local URL, the file length in megabytes, the read size and file length at end of stream, and the cache file length after the streams close. Nothing reads it afterwards, so it is purely a log message holder, and I'll call it logMsg. The read buffer bArr, a 4096-byte array, becomes buffer. The long j is the subtle one. It holds the value of activity.totalLength at the moment a progress message was last sent, and it is compared against totalLength for two thresholds. Before downloadFinished is set, the threshold is the smaller of 20% of currentLength, 2048000 and currentLength itself, and crossing it sends message 1. After that, a gap of more than 512000 sends message 2. The existing comment already explains what j means, which shows the name isn't carrying that meaning. I'll name it lastNotifiedLength and update the comment to match.

The other option the code points to is deleting the dead logMsg assignments altogether, since nothing consumes them. I'm not doing that here. Some of those assignments build their strings from mediaFile.length() or from fields, and I want this to be a pure rename with no semantic risk. Removing the dead stores is a separate decision.

The same pattern shows up in the sibling classes, so I'll apply the same treatment. onComplete in VideoDisplayDownloadCallback gets path and videoName. That local first holds a log string and is later reused for the album file name, and that later use is what it's named for. PlayerHandler gets elapsedSec and durationSec. The dialog listeners get btnText, or name where the parameter is overwritten with the generated file name, plus cachedPath. The detail activities get typeCode and more descriptive title locals. In IDateDetailActivity, cancel2 actually holds the dBtn_define label, so okLabel is the better name. Each rename has to stay inside its own scope. The two typeCode locals in VideoDetailActivity live in separate for loops, so they don't collide. In VideoPlayerSaveListener the parameter is still reassigned, exactly as it is now, and only the identifier changes.

The edge cases are about keeping control flow identical. The -1 content length path still skips the loop. Interruption still breaks out. The end-of-stream path still sends message 3 and calls setPlaybackFailed. The ordering is unchanged: lastNotifiedLength is updated before the handler message is sent. The comparisons stay exact, >= for the first threshold and > for the 512000 one.

Verification is mostly a compile plus review that every changed identifier is a local or parameter. A behavioural test should pin down that, for a given content length and stream of chunks, the handler sees the same sequence of 0, 1, 2 and 3 messages. For example, message 1 should fire once the buffered bytes reach the minimum threshold, and message 2 should fire only after more than 512000 further bytes. The formatted time text in PlayerHandler should also stay the same, such as 12,345 ms showing as 12 seconds.